When the server answers "ok" to the end-of-countdown callback, the root view is made clickable from a background thread. Android expects views to be touched only on the UI thread. The root's clickable state should be updated safely there, and the countdown behaviour should stay as it is.

The callback handler runs on a background thread. It stores the callBackEndCount on the application, logs it, and when the status equals "ok" ignoring case it calls root.setClickable(true) directly from that thread. The existing comment says as much, and notes that switchToThanksScreen and showHomeView are posted to the UI thread by their annotations. Changing view state off the main thread can throw or race with layout, so the setClickable call belongs on the UI thread. I'll wrap it in runOnUiThread with a Runnable. That is the smallest fix, and the activity already provides it.

I'm not moving the rest of the block. The countdown handling still runs on the background thread, and the id comparisons on root and jokerlyIncludeCountDown only read view ids. Because the clickable change is now posted, it may land slightly after that check, but the check doesn't depend on it. I'll update the comment to match. A test should confirm that setClickable is invoked on the main looper and that the countdown-ending branch still fires only for the countdown or root view.